In the browse list, tapping a row's details button sometimes acts on the wrong entry. After I open a folder, the rows that are reused can still point at whatever they showed before, so tapping details on a.txt inside Docs acts on Docs instead. The button should always act on the record the row currently shows. Separately, the no-search-results view should not stay visible while the first load is still in progress.

In the adapter's getView, the details icon's click listener is only attached inside the branch that builds a new holder. That anonymous listener captures the record for that position, and rows the list recycles skip the branch. So a recycled row keeps the listener for its earlier record. That is the bug: a view first made for Docs, reused for a.txt, still selects Docs. The fix is to set the listener outside the creation branch, on every call, so it always closes over the current record. The allocation per bind is cheap. Storing the record on the holder and using one shared listener would also work, but it touches more code for no real gain. I'll add a short comment so nobody moves the listener back.

In the loading branch, browseList, backToParent and emptyScreen are hidden but noSearchResultView is not, so I'll hide it there too. The test should open Docs and tap the single row's view_details. It should check that the downloadProgress fragment appears for a.txt, then go back and see that the list still shows a.txt.